The place and tour audio and video listeners each build the browser link inline, repeating the same "add http:// when no scheme is written" logic. One shared rule for turning a web link into a browsable address is wanted, so every listener opens links the same way.

When `videoLink` matches `Patterns.WEB_URL`, this listener parses the link. If it has no scheme, it prefixes "http://" and parses again. The result goes to an ACTION_VIEW intent. The same nested `Uri.parse` expression appears in PlaceAudioClickListener, VideoClickListener and AudioClickListener. That is four copies, and any future fix to scheme handling would have to be made four times. I'll move the rule into a static helper in `ViewUtils`, which already holds shared view code. It parses once and reuses that `Uri` when a scheme is present, falling back to "http://" plus the link otherwise, the way Linkify treats bare addresses. Each listener then calls it and drops its `android.net.Uri` import.

Behaviour should not change. A link with a scheme passes through unchanged, and a bare host-and-path gets http. Input that `Uri.parse` reads as having a scheme, such as something with a colon early on, is also left alone, as it is today. This file needs a look to confirm `ViewUtils` is imported. A test should pin both branches: a scheme-less link gains "http://", and one with https keeps it.